The localization helpers are spread across several small classes with overlapping jobs: text tables, soft-key tables and locale checks. Callers import different ones for the same thing. I want one place for translated text and language checks, and every caller, including the home-URL choice in UrlConfig, moved to it. That way the lookups behave the same everywhere.

Right now UrlConfig chooses the home URL by asking LocaleUtil.isJapanese(). If it is true, it uses the Japanese portal path with the "?pid=30&from=on50" suffix. Otherwise it uses the "/en/" path with the same suffix. Other code does the same sort of work through TextResource, Texts, TextTable and similar classes. Startup also fills the text and soft-key tables through TextTable. I am folding all of this into one utility class, Localizer, in ralrarex.android.util. It holds the text table, the soft-key table, translate, and the isJapanese/isChinese checks, which read Locale.getDefault().getLanguage().

In this file only the import and the call change. The URL choice and the suffix stay as they are. Keeping LocaleUtil as a thin forwarder would leave two ways to ask the same question, so I am switching callers directly. Any LocaleUtil callers elsewhere still need a look so the build does not break when it goes. A test should pin that a "ja" default locale picks the Japanese home URL and any other language picks the "/en/" one.